During a video call, the moment a remote participant's stream is shown, the call's own on-screen controls vanish. They share the main container with the subscriber video, and refreshing that video wipes the container. Refreshing the remote video should replace only the video and leave the controls visible and usable.

Right now showSubscribers() calls binding.mainContainer.removeAllViews() every time it runs. Then, if there is a subscriber, it detaches the first subscriber's view and adds it to the container. The container evidently also holds the call's own control views, so removeAllViews() throws them away along with the old video. Any later call, such as when subscribers change, repeats the loss.

I'll keep a field for the main video view that is currently shown. On refresh I detach only that view and clear the field. Then I add the new first subscriber's view at index 0, so it sits behind the controls instead of on top of them. Keeping my own reference is simpler than scanning the container to tell video views from controls. One edge case: the same subscriber's view may be shown again. That works, because it is detached first and then detached again before it is re-added. I should probably also check where mainView is cleared or the container is torn down on disconnect. A test should confirm that the controls remain children of mainContainer after subscribers are added and removed, and that the video sits at index 0.